The video, GIF and image views use unclear local names like bitmap1, newB, bs, p1 and p2. Their EventBus handlers are called ScrollStateChanged, which is capitalised like a type and does not read as a callback. We want descriptive names and a consistent handler name across the views so the code is easier to read. Behaviour must stay exactly the same.

In IndexVideoView, the thumbnail callback blurs the loaded bitmap into a local named bitmap1. It recycles the source and then posts a runnable that sets bitmap1 as the preview image. The scroll subscriber is named ScrollStateChanged. I want to rename the local to blurred and the subscriber to onScrollStateChanged. That matches the on-prefix convention for callbacks and the matching handlers in FindVideoView and GifView. I am renaming rather than restructuring because nothing is wrong with the logic, and a pure rename keeps the risk near zero.

EventBus finds subscriber methods by the @Subscribe annotation, not by name. So registration and delivery are unaffected as long as the annotation and the CountFlagPair parameter stay. Any direct caller of the old name has to move with it. GifView calls its own handler after the image loads, so that call must become onScrollStateChanged too. I still need to search the project for other references to ScrollStateChanged. Tests do not need new assertions. A scroll event posted through EventBus should still reach each view, and the preview should still show the blurred bitmap.